ResponseHandler today only handles a single server response for the ad loader and schedules the next connection attempt. It cannot act as a step in the request pipeline, so nothing passes a batch of requests on to a pipeline and checks the response that comes back. Wanted: ResponseHandler can serve as a pipeline step. It hands a list of requests to a pipeline, returns empty or valid responses unchanged, and reports any other response to that same pipeline before failing. An unexpected response should be visible rather than passed quietly to callers.

Right now ResponseHandler implements only ResponseCallback. It is built from an AdManager.AdLoader, a Context and a SessionConfig, and its job is to react to one response and call schedule with a delay. The pipeline steps elsewhere, such as DelegatingCallback2, implement Pipeline.PipelineStep, whose method I am settling as execute(List). ResponseHandler cannot be plugged in there, and no step exists that checks what a pipeline dispatch returns.

I will make ResponseHandler implement Pipeline.PipelineStep as well, and give it a final Pipeline field plus a second constructor that takes only the pipeline. That constructor leaves adLoader, context and sessionConfig null, and the existing constructor sets the new field to null. I could write a separate small class in the style of DelegatingCallback2. But the response classification belongs with the rest of the response handling, so I keep it here. The cost is that each instance is only half usable. An instance built from a pipeline must never reach schedule or the loader paths, and one built the old way must never have execute called on it, because the delegate is null there. I need to check the callers for that.

Inside execute I call dispatch on the delegate with the request list and update the shared Pipeline.predicateState and predicateCounter the way the neighbouring code does. An EmptyResponse or a ValidResponse goes back unchanged. For anything else I build a message from a decoded prefix plus the response's string form, pass it to report on the same pipeline, and then throw. Because the code throws null, callers see a NullPointerException. The decoding runs under DecodeUtil.lock, since DecodeUtil keeps its index and key in shared static state. The method also depends on the parity of predicateState and throws when it is odd, whatever the response. That branch needs a look so I know when it can actually be taken.

Other places move along with this. DelegatingCallback2's step method becomes execute, and the AdPipeline.Function2 implementations all agree on invoke. A test should pin down several things. A ValidResponse and an EmptyResponse come back as the same object. Any other response leads to exactly one report call on the delegate, with a message that ends with the response's text, and then an exception. The delegate is given the request list exactly as it was passed in. The pipeline constructor leaves the loader, context and config fields null.